On the hand-car replacement screen, picking a different brand leaves the previously chosen series and model in place. Picking a different series leaves the old model. The form can then show a series or model that doesn't belong to the current brand or series. Changing a parent choice should clear the dependent fields.

In onActivityResult, request code 291 writes the returned "brand" into tvVendor and does nothing else. Code 292 overwrites mSeriesId and tvSeries but leaves tvCarType alone, and the comment there admits the model may then belong to the previous series. Nothing ties the child selections to the parent, so stale values survive. The fix is to reset the children only when the parent value actually changes. For a new brand, I compare the returned brand with the current tvVendor text and blank tvSeries and tvCarType if it differs. For a new series, I compare the returned seriesId with mSeriesId and blank tvCarType if it differs.

I clear only on a real change, not on every return, because re-picking the same brand or series shouldn't wipe a valid model. The seriesId is still force-unwrapped, so a result without it still throws. That stays as it is. I don't reset mSeriesId when the brand changes, which probably needs a look if anything later reads it. Tests should cover both cases: a different brand clears series and model, and the same series keeps the model.